When an AspectRatioImageView is set up to look for an ancestor by id and it sits in a real activity window where no ancestor has that id, measuring it crashes. It should just apply its ratio to the space it is given, as it already does when detached.

The ancestor search in AspectRatioImageView starts at getParent() and casts each ViewParent straight to View. It assumes the walk ends when the root's parent is null. That holds for a detached tree, but once the view is in a window, the top of the chain is a ViewParent that is not a View. So when no ancestor matches ratioParentId, the cast throws instead of ending the loop. The fix is to end the walk as soon as the parent is not a View, which covers both the null case and the window's root. Catching the exception or special-casing one class would be more fragile. I also need to rewrite the comment about the null parent so it states the real stop condition.

The existing tests measure detached views, so they never reach this case. I'll add a test that calls setContentView on an activity built with Robolectric, using the view from the view(...) helper with "height_from_width" and "0.5". I still need to confirm which id that helper gives the view. The test then measures with an EXACTLY width of 300 and checks that the measured height is 150. That pins down two things: the loop survives the non-View root, and with no match the view falls back to the given space and applies its ratio normally.